When the host page is destroyed, the play module keeps its media browser connected and its player alive, so playback resources leak past the page's lifetime. Destroying the page should disconnect from the playback service and release the player.

Right now `PlayModule.onActivityDestroy` only calls super and does nothing else. The `mediaBrowser` connection to the service stays open and `mAliPlayer` is never released, even though the page that owned them is gone. The fix is to disconnect `mediaBrowser` and release `mAliPlayer` in that hook. Each gets a null check, since the page may be destroyed before playback ever set them up. Doing this in the module's destroy hook ties cleanup to the page's lifecycle and doesn't depend on the service stopping itself. Nearby, the services have similar leaks worth fixing in the same pass: `PlayService.onDestroy` should unregister its receiver, `MediaPlaybackService` should release its media session, and the asset descriptor should be closed once it has been handed to the player.

The module test should start playback and collect every MediaPlayer the shadow creates, then call `onActivityDestroy`. It should assert two things: the `mediaBrowser` field, read by reflection, reports not connected, and the shadow state of the last created player is END. The service test should check that a play broadcast sent after destroy no longer makes the device vibrate.